The parcel creators in this package call a `ParcelReader` helper inconsistently. The method names vary from file to file: `readObjectHeader`, `beginObjectHeader` and `validateObjectHeader`; `skipField` and `skipUnknownField`; `readString` and `createString`; `checkEnd` and `ensureAtEnd`. `ClientIdentityCreator` should read its parcel through the standard GMS safe-parcel reader API, matching the other creators. Then deserialization follows one well-known contract and no longer depends on an ad-hoc helper.

`ClientIdentityCreator.createFromParcel` reads the object header and gets an end position. It loops while `dataPosition()` is below that end. Field 1 is read as an int, field 2 as a string, and any other field is skipped. Last it checks the end and builds `ClientIdentity(intValue, str)`. Every call goes through `ParcelReader`, and the names it uses here (`readObjectHeader`, `skipField`, `readString`, `checkEnd`) differ from the names other creators use (`validateObjectHeader`, `skipUnknownField`, `createString`, `ensureAtEnd`). `ParcelReader` is probably a set of diverging local helpers and not one consistent API.

I could settle on one `ParcelReader` spelling. Instead I'll import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and call its canonical methods directly. That is the library's own format reader, and the sibling creators (`ScopeCreator`, `DataHolderCreator`, the barcode and double-pair creators) are moving to it too. The control flow and field ids stay exactly as they are; only the calls change. A test should write a `ClientIdentity` with field 1, field 2 and an unknown extra field. It should check that the values round-trip, that the unknown field is skipped, and that a truncated parcel still fails at `ensureAtEnd`. Once no callers remain, `ParcelReader` still needs a check to see whether it can go.